MediaUtil shares one static MediaPlayer across the whole app. Every time a new sound starts, the previous player is stopped and reset, but it is never released. Its native resources therefore stay held until garbage collection, and repeated plays can pile these up. Each old player should be fully let go before its replacement is created.

Each of the three play paths in MediaUtil does the same thing when mMplayer is non-null. It calls stop() and reset(), each wrapped in its own empty try/catch, and then assigns mMplayer = MediaPlayer.create(context, id). Reset returns a MediaPlayer to the idle state, but it does not free the underlying decoder and native handles; only release() does that. Because the field is overwritten straight away, the old instance is orphaned while its native resources are still held. On devices with a limited number of player instances, frequent sounds can probably make create() start failing.

My fix is to add release() right after reset() in all three places, wrapped in its own try/catch like the other two calls. A failure in release then cannot stop the new player from being created. I keep stop and reset ahead of it so the existing order stays as it is. Calling release on a player that has already been released or is in an error state may throw, and the per-call catch swallows that. I'll also update the class comment so it says the previous player is released. Any other code that holds a reference to mMplayer after a sound switch still needs a look.